When the call to the main side fails inside the background work, `executeCommand` never returns, so the WebView-side caller stays suspended forever. Any failure should end the command with a null result, the same as an unhandled command, so callers can carry on.

`executeCommand` wraps its work in `suspendCancellableCoroutine` and launches the real call on `MainProcessService.processScope`. The existing catch for `RemoteException` only surrounds the `launch` call. Anything thrown inside the launched block, including a `RemoteException` from `handleAutoCommand` or any other exception, escapes that catch and goes to the scope. The continuation is never resumed, so the caller hangs. The doc comment also promises null on `RemoteException`, which does not actually happen for errors raised inside the block.

I'll wrap the body of the launched coroutine in a try/catch on `Exception` and resume with null there. The guard matters: the callback stub may already have resumed the continuation before something throws. Resuming a second time would raise an error, so I check `continuation.isActive` first. I'll reword the comment to say null is returned whenever the call throws. I'm keeping the outer `RemoteException` catch. The `!isHandled` resume stays unguarded.

Catching `Exception` also swallows cancellation of the scope. That probably just yields a null result, but it still needs a look.

Tests should cover two cases. A throwing `handleAutoCommand` should make `executeCommand` return null instead of suspending. A throw after the callback has already answered should neither crash nor overwrite the result.